The product detail tests never check the add-to-cart flow. Today nothing confirms that pressing "add to cart" first asks for an entry date, then sends a signed-out user to sign in, and finally sends the backend the chosen SKU, product, count, visit date and the user's token. A test is wanted that walks through this path on the product detail screen and checks exactly what goes over the wire. Without it, a regression in cart parameters or the guards would go unnoticed.

The product detail tests already open the screen for spu "101", pick calendar days and check sold-out days and prices. None of them presses pd_addcar. The flow has several guards. With no date picked it toasts "请选择入园时间". After a date and a time slot from the bottom popup are chosen and the count is raised with pd_add, a signed-out user is routed to LoginActivity. Only once signed in does it call the addCart endpoint. The last step is the one that matters most, and it can only be checked by seeing the form the app sends.

To see that form I want a helper in Screens that wraps an endpoint in the shared BackendServer's api map. It records the request params and still delegates to the backend's own answer, returning null if no area serves it yet. A matching unwatch restores the original handler, or removes the entry when there was none. The map is private, so I reach it by reflection on BackendServer.startShared(). Wrapping rather than replacing the handler keeps the screen's normal reaction intact, though no later step of this test depends on it. The unwatch call sits in a finally block, so a failed await never leaves the shared server changed for other tests. The same helper lets a mall tab test check that queryact is sent with ch=1.

The test picks next Monday at least a day ahead so the date is never today. It selects the first slot, bumps the count once, and checks the login redirect. Then it signs in via TestSupport.signIn, presses add-to-cart again and waits for a token. It asserts the token, then sid, proid, procount and usetime together as "409/1011/2/yyyy-M-d". The date uses unpadded month and day, which is probably how the app formats it.